Several explanatory comments in the farm screen layout and command code refer to names and values that don't match what the code actually uses. One row-layout comment cites a bottom margin and starting positions that don't follow from the expression beneath it. Others mention screenRight, maxHeight/growth and friendMode, none of which appear in the code they describe. Anyone reading these comments to understand row placement, the manure cut-off or the add-friend behaviour gets misled. The comments should be corrected so they describe the variables and arithmetic the code really uses, with no change in behaviour.

The row layout computes the starting currentY as GameCanvas.screenHeight minus the end image height minus GameCanvas.softKeyHeight. The comment above it talks about a bottomMargin of 10 and gives 280, 250 and 200 as the starting position and row positions. No bottomMargin appears in the expression, so the worked example is built on a term the code doesn't use. I'll keep the same example inputs (height 320, end image 30, row image 25) and use a softKeyHeight of 22 as the example value. The start is then 320 − 30 − 22 = 268. Each row is two row-image heights, 50 pixels, and sits 20 pixels below its top edge. That gives row 0 a rowY of 238 and row 1 a rowY of 188, so the example numbers are consistent with the code. The softKeyHeight of 22 is only an illustrative figure, like the other example values. I'm not claiming it is the real constant.

Two comments in the column layout and the ground-tile drawing loop say screenRight, but both lines of code read GameCanvas.screenWidth. I'll rename the word in the comments. Their arithmetic still works: 240 − 15 − 20 gives a plotSpacing of 205. The loop condition is xPos plus the end image width plus 5 staying below screenWidth, which matches "would cross".

In the command builder, for stateCode -52 while thirsty, the check is timeLeft <= (totalTime << 1) / 3. The comment describes it as growth against maxHeight, which is a different quantity. I'll reword it to time left against totalTime and keep the example: with totalTime 30 the cut-off is 20. The semantics are "timeLeft at or below two thirds", and I'll say only that, without guessing further about what this means in game terms. In addFriend the condition reads MainMidlet.m_myPlayerInfo.addFriendStatus == 1, so the comment should name addFriendStatus instead of friendMode.

These are comment-only edits, so there is nothing to change elsewhere and no runtime behaviour to test. The alternative would be to rename code to match the old comments, for example by introducing a bottomMargin. That would alter layout or touch other files for no gain, so fixing the prose is the right scope. The one thing to verify is that every number now quoted can be derived from the expression next to it.